In the business inquiry, a company added with "加入对比" and then taken out with "取消对比" disappears from the compare list for now, but it does not stay out. The next time the app starts and reads the compare list back from the device, that company can still be in it. Users who removed a company expect it to be gone for good and should not have to remove it again after each restart. The saved compare list should match what is left in the list after any removal, however the removal happens.

The pond that holds the compare targets, `BIComparePond`, keeps them in `globalCompareTargetBeans` and writes them to the device through `serializeLocal`. It has two removal paths: one that looks up an entry by id and one, `removeItem`, that takes the bean itself. Both remove the entry from the in-memory list and then call `serializeLocal` with that removed entry. The argument is probably read as an item to add to what is written. If so, the store still holds the company we just dropped. The in-memory list looks right, which is why the bug only shows after a restart, when `init` loads the stored list again.

The fix is to have both removal paths call `serializeLocal(null)`, so the store gets the current list and nothing extra. I still need to check how `serializeLocal` handles null: it should write the list as it is and not skip the write. I could instead write the list straight from the removal methods. But both paths already go through the one serializer, and keeping that single place to write is simpler than adding a second way to persist. Both paths have to change, because the UI may call either one.

Edge case: the test case that already exists also puts companies into the same pond, and the pond outlives a single test in this sandbox. So the new case first clears the pond. Otherwise the leftover entries from the other case would make the final size check fail for reasons that have nothing to do with removal.

The test should go through the real UI. It starts the backend, opens the services tab, and searches "企业查询" for "Rallato". It waits for "加入对比" and taps it, then waits for "取消对比" and taps that. To stand in for a restart, it builds a fresh `BIComparePond`, calls `init(app)` so it reads from the device store, and asserts that its size is 0. That pins down the behavior the user sees without depending on how the store is laid out. The server is stopped in a finally block, as in the existing case.